The client tests pass keys around as bare GLFW numbers, like 77, 72, 66, 70, 90, 259, 256, 257 and 341, with modifier bits such as 2. Nobody can tell from reading them which key a test presses or binds. That is a problem when a test asserts "Ctrl + K" or talks about a conflict with Swap Item. The tests should name the keys they use, so each test reads as what it does and a wrong key is easy to catch in review. Test behaviour must stay exactly the same. The class comment on the launcher test is also out of date: it says "Jobs 1-3", which means nothing to a reader. It should describe what the test actually covers.

Right now the launcher test binds OPEN_MANAGER and OPEN_CHEATSHEET through InputConstants.Type.KEYSYM.m_84895_(77) and m_84895_(72). It presses them with pressInGame(72) and pressInGame(77), and builds the broken KeyMapping with the code 66. The screen tests do the same thing. They use 70 and 90 for the othermod fly and zoom mappings, 259 for backspace, 256 for escape, 257 for enter and 341 for left control. They also pass a raw 2 as the modifiers argument to m_7933_. Each of these is a plain GLFW keycode or modifier bit. The reader has to look each one up to know, say, that 72 is H and that the cheat sheet should open on H.

The cleanest fix is a static import of org.lwjgl.glfw.GLFW.* in each test file, then using GLFW_KEY_M, GLFW_KEY_H, GLFW_KEY_B, GLFW_KEY_F, GLFW_KEY_Z, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_LEFT_CONTROL and GLFW_MOD_CONTROL. I could write local constants per test class instead. That would copy what LWJGL already provides, and the values could drift apart. GLFW should already be on the test classpath, since the code under test deals in the same keycodes, but I still need to check that the import resolves in the test source set. A wildcard static import is fine in test code. The screen test files already use Assertions.* the same way.

The values must not change. This is a pure readability change, so every constant has to equal the number it replaces. One spot needs care: the Ctrl+K keypress passes 2 as modifiers, and that is GLFW_MOD_CONTROL, not a keycode. The assertEquals(70, …) on fly's key after "Reset all" also has to become GLFW_KEY_F, so it still matches the mapping's default. In the launcher test, the comment that says vanilla screens go through vanilla so no class loads before the weave is set still holds. The GLFW class is a plain LWJGL class and not a Minecraft one, but I should confirm it isn't part of the weave. I am rewriting the class Javadoc to say the test covers loading the mod, its two keys and the redirect.

No new test is needed. The existing tests should pass unchanged, and that is the check that every substitution kept its value. The comments that describe keys, such as fly conflicting with Swap Item and Left Ctrl being Sprint's key, now line up visibly with the named constants next to them.